The text tab method that puts a line into a tab is called setText, but it does not replace anything: it appends to the tab's entries. This misleads readers and callers. In TabManager, the description tab gets three setText calls in a row, which reads as if only the last one survives, although all three lines are kept. Anyone maintaining the chat tabs can easily misread this or "fix" it wrongly. The method's name should say that it appends, and every caller and comment should match, with no change in behaviour.

In TextTab, the method that takes one string first checks whether the tab is selected, ChatView is visible and scrollLine sits at the last entry. That check runs before any line is added, so the view keeps following new lines. Its comment and the one in addLabeledText both describe adding lines, so it is an append. Yet it is named setText. TabManager relies on the append when it builds the description tab with three calls, each using a label prefix. It also uses it for the short-label, tooltip and caption tabs, and in addItem to add the separator line when the compact setting is off. Session clears tab.entries before calling it, so there the result looks like a set, but only because of the explicit clear.

I could make setText really replace the contents instead. That would break the multi-line description tab and change behaviour for every caller. Since the code depends on appending, renaming the method to addText is the honest fix. It leaves logic and ordering alone, and Session keeps its removeAllElements before the call.

Besides the TabManager calls, I have to update the call in Session and two comments in TextTab: the one in addLabeledText and the doc comment on cinitclone. Both mention setText by name. I still need to search the project for any other callers, since the build will fail on any that remain. A test should confirm that the description tab ends up with its three prefixed lines in the same order as before. It should also confirm that a list tab built in Session holds only the trimmed list text after the clear.